Fragments across the app each extend their own copy of a base fragment, imported from scattered packages such as base, chatlist, hf and callbacks, and use inconsistent helper locations. ProductReserveFragment should move to one shared fragment base and one shared utilities package, so that setup behaves the same everywhere and is easier to maintain.

ProductReserveFragment now extends BaseFragment from the base package, imports formatPrice from the extensions package, and overrides setUp(view), where it gets the ShopViewModel scoped to requireActivity() so the product stream is shared with ShopActivity. The surrounding fragments follow the same pattern but each imports a differently packaged base fragment and helpers. The whole set is moving to a single app.fragment.BaseFragment whose view-setup hook is named initViews, with helpers such as formatPrice collected under app.util.

For this file the change is narrow. I swap both imports to the new packages and rename the override from setUp to initViews, leaving the body alone, including the activity-scoped ViewModel lookup. If the new base no longer declared setUp, the old override would not compile. Otherwise the override could compile but silently never run. I should check that formatPrice in app.util keeps the same signature. A test should confirm the fragment still gets the activity's ShopViewModel instance and shows formatted prices once its views are set up.